The feed screen's calls through RequestRunner (getHot, getNewest, search, getProfile, getUser, getTopic, findTopic, getTopicPosts, postComment) currently go straight to FeedRepository. Some land in the wrong place: postComment calls fetchTopicReactions, and getProfile and getUser both call user. None of them get the IO dispatcher or the Result wrapping that the runner's own calls have. Each feed call should reach the runner call it is named for. The tag-filter calls getPosts and getFiltered should still go to the feed's API unchanged, but on the IO dispatcher.

Today the feed block in RequestRunner is a set of thin forwards to a lazily built FeedRepository. They run on whatever dispatcher the caller uses and let exceptions escape. The runner's other calls behave differently. syncState and resetItem, for example, wrap session work in withContext(Dispatchers.IO) and runCatching. The mapping is also muddled. postComment sends a CommentDraft to fetchTopicReactions, and getProfile and getUser go to the same user call, so FeedViewModel gets none of the consistency the rest of the runner gives.

I plan to point each feed name at the runner call already defined above it. getHot goes to refreshAll, getNewest to syncState, getTopicPosts to removeItem and search to clearItem. getProfile goes to saveItem, getUser to deleteItem, getTopic to fetchItem, findTopic to resetItem and postComment to replaceItem. That way they share the IO dispatch and Result handling instead of duplicating it. The filter calls, getPosts and getFiltered, take Filter lists and a FilterOrder that the session calls have no shape for. So they keep going to feed.posts and feed.filtered with the arguments untouched, wrapped only in withContext(Dispatchers.IO).

One consequence is that most feed calls now return a Result, while getPosts and getFiltered still throw on failure. FeedViewModel's call sites need a look so they unwrap one kind and catch the other. I also need to confirm that refreshAll, removeItem, clearItem, saveItem, deleteItem, fetchItem and replaceItem take the argument types passed here. replaceItem in particular has to accept a String and a CommentDraft. A test should check that each feed name reaches the expected session method with its argument. It should check that a thrown session error comes back as Result.failure, and that getPosts and getFiltered run off the main dispatcher with the filters passed as given.